The points screens, starting with the "Points Expire Soon" fragment, override lifecycle hooks with unclear short names such as E3, H3 and I3. They set a flag directly instead of calling through to the parent, read arguments through an odd field, and call image-loading, JSON and analytics helpers by equally unclear names. Against the standard AndroidX Fragment API these hooks never run, so the screens neither load data nor clean up. The points fragments should use the real lifecycle callbacks and library calls, and match the renamed point-balance view callbacks, so they build and behave correctly.

Right now NearlyExpirePointFragment overrides methods called E3, H3, I3, R2, T2, a3, c3, s3 and y2. Most of them open by setting `this.S = true` rather than calling super. Arguments come from `this.t_2`, and the fragment hands its bundle over through `V3(bundle)`. The profile image is loaded with a chain of `Glide.c(this.a1()).g(this).p(...).l(...).h(...).d().D(imageView)`. Requests are serialized for signing with `new Gson().l(...)`. The redeem click logs through `getLogger().a_4.d(...)` and `getFirebaseAnalytics().a(...)`. Those names don't line up with the Fragment, Glide, Gson or Firebase APIs the project builds against. The framework never calls the lifecycle hooks, so the view model never gets its view and the dialog is never dismissed.

I'm mapping each hook to its standard callback by what its body does and where it sits. E3 attaches the view model and reads arguments, so it becomes onResume. H3 becomes onStop, I3 onViewCreated, R2 onCreateView, T2 onDestroy, a3 onDestroyView (it already called its own super), c3 onDetach, s3 onPause and y2 onAttach. Setting the flag by hand only fakes the "super was called" check, so I replace it with a real super call at the top of each method. The rest of each body stays as it is. For example, onPause, onStop, onDestroy and onDetach all still call dismissDialog. onAttach keeps its checkNotNullParameter on context, and the null-argument branches around `EXPIRE_POINT_JSON` are unchanged apart from reading `getArguments()`.

For Glide I'm rewriting the chain as `Glide.with(this).asDrawable().load(path).error(res).placeholder(res).circleCrop().into(imageView)`, keeping the same drawable resource and the existing RequestBuilder casts. I could have kept the activity-context form that `a1()` suggests. Binding to the fragment is the better choice, because Glide then follows the fragment's lifecycle and drops the request when the view goes away. Gson becomes `toJson`, and the logger and Firebase calls both become `logEvent` with the same "points_expire_soon" name and bundle.

The view callbacks `onPointBalance` and `onPointStatus` become `onPointBalanceLoaded` and `showError`. That means the listener interface this fragment implements has to change as well, along with whatever view model invokes them after `setView(this)`. I still need to check every other implementer. The same renaming runs through PointClaimSuccessFragment, PointHistoryFragment and PointRedemptionFragment. Those also pick up onPrepareOptionsMenu, moved imports for PointHistoryViewModel and PointRedemptionViewModel, and a different delegate type in the redemption screen. I'll keep those in step so the base class and shared listeners agree.

One edge case is the request signature. The hash is taken over the unsigned request, and the signed request repeats the card number, date and timestamp. `toJson` has to produce exactly the string the server expects, so the field order and naming in NearlyExpirePointRequest and PointBalanceRequest must not shift. Another is that the balance handler still shows 0 when the response or its point value is null. The error text is still written after the panel swap, so it appears in the failure layout.

Tests should cover the following. Resuming the fragment attaches it to PointBalanceViewModel and reads `EXPIRE_POINT_JSON` from arguments set through the factory method. Pausing, stopping, destroying and detaching each dismiss the loading dialog. The signature equals sha256 of the `toJson` output plus the salt for a known request. `showError` puts its message into the visible failure layout, and a null balance response renders as 0.